In the settings screen, tapping the privacy row does nothing. Members have no way to review their analytics and crash-report choices. The crash reports toggle is also broken: flipping it does not persist, because the switch reads its state from the stored user preferences every time but the change never gets written there. The privacy row should open a privacy preferences screen. That screen should show the analytics and crash reports toggles, followed by the usual push and terms items. A crash reports choice should still hold when the screen is opened again.

The navigator's openDetailsScreen is the route behind the settings' privacy row, and today its body is a comment saying no screen is settled, so the click is a no-op. The crash reports item has a related gap. CrashReportsPreferenceItem overrides isChecked to read model.isCrashReportingEnabled(), but it does not override setChecked, so a flip goes to the toggle's own state rather than to UserPreferences. Since the shown state is re-read from the model, the flip is effectively lost. UserPreferences has a reader for the crash reporting key, defaulting to true, but no setter.

I'll add setCrashReportingEnabled to UserPreferences, writing the same key the reader uses, and have the item's setChecked call it. That makes it behave like the other stored toggles, rather than keeping a separate in-memory flag. For the screen, I'll build a PreferencesBaseActivity subclass that puts the analytics and crash reports items first and lets the base append its items, probably push and terms. openDetailsScreen will start it by class name, presumably because the navigator can't reference the settings module directly.

The test should log in, click the privacy row, and assert that the next started activity is the privacy screen. It should then confirm the list has four rows: analytics, crash reports, push and terms. Next it toggles the switch at position 1 and checks, in a freshly built activity from the same intent, that the state flipped. It should compare against whatever the current value is rather than assume the default, so the test doesn't depend on leftover stored state.